DownloadFragment is harder to read than it should be. A method called setupRecyclerView does no setup and only returns a layout manager. A FrameLayout that holds the ad is named relativeLayout. The adapter is cast to AdWrapperAdapter before notifyDataSetChanged for no reason, and findViewById results are cast by hand. The folder-picker intent is built from raw extra-key strings and a bare mode number. I want these names, casts and magic values cleaned up, in line with the sibling fragments, with no change in behaviour. Misleading names and stringly-typed intent keys make the next change riskier.

The fragment's createLayoutManager override delegates to a protected method named setupRecyclerView. That method only returns a new LinearLayoutManager on mContext. PlaylistsPagerFragment already names the same helper createLinearLayoutManager, so I'm renaming this one to match. The new name says what it returns and puts both fragments on the same convention. The method is protected, so before renaming I need to search for subclasses that override or call setupRecyclerView. Any I find must be renamed too, or they will quietly stop overriding.

In the load-finished path, both branches cast getAdapter() to AdWrapperAdapter only to call notifyDataSetChanged. That method is defined on RecyclerView.Adapter, so the cast adds nothing beyond a possible ClassCastException if the adapter type ever changes. I'm dropping the casts and leaving the branch structure and conditions as they are. Dropping the casts only removes noise and shouldn't affect what gets notified.

In onViewCreated, the ad container really is a FrameLayout, and calling it relativeLayout is misleading, so adContainer fits better. The rest of that block stays as it is: height set to WRAP_CONTENT, native ad preferred over the banner from AdViewFactory, old children removed only when an ad exists, and the try/catch. The findViewById casts for the container and downloadStoreText can go because findViewById is generic in the support library this project probably builds against. BaseSearchFragment is getting the same treatment, so I should confirm the compile target allows the generic form.

The folder-picker intent currently uses "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with 1, and "nononsense.intent.START_PATH". I'd rather reference the picker's named constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH on FilePickerActivity. That way a typo can't silently be ignored, and the mode reads as "directory" rather than 1. I still need to check that these constants resolve to exactly the current string keys and that MODE_DIR equals 1. The picker reads extras by key, so any mismatch would change behaviour without any compile error. The request code 101 and the start path from CampaignTracker stay the same.

For tests, I want the intent built by the folder button to carry the same four extras with the same values as before: multiple selection off, directory creation on, directory mode, and the download path as start path. createLayoutManager should still yield a LinearLayoutManager. A load with data should still trigger notifyDataSetChanged on the adapter. A compile pass over all subclasses will catch a missed override only where it carries @Override.